Loading dialogs across the app are opened by passing a bare `1` as the dialog type, for example when posting a comment reply on the photo/video detail screen. Nobody reading that call can tell which kind of dialog it shows. The call sites should say plainly that they show a loading indicator, with no change in behaviour.

When the trimmed comment text has content, the editor action listener calls `activity.showDialog(1, "", null)` before posting the reply. It passes the untrimmed text, the detail view's current id and `activity.resultCallback`, then clears the input. The `1` is a magic number. It is probably the icon type that `showDialog` hands to QMUI's tip dialog builder, and `QMUITipDialog.Builder.ICON_TYPE_LOADING` is the library's named constant for the loading spinner. Its value should be 1, but I'll confirm that so nothing changes at runtime.

I'm using the library constant instead of defining a local one because the value belongs to QMUI, and a private copy could drift from it. The same `showDialog(1, ...)` pattern appears in many places: LabelActivity, CertificationActivity, SwipeMenuClickListener, CodeUserActivity, CropImageActivity, both log-detail editor listeners and others. All of them should change together, each with the `QMUITipDialog` import. There is no logic to test. I'll build the project and check that a reply still shows the loading spinner.